The generated-style binding classes for the energy-setting screens, such as ActivityEnergySettingNewBinding, still depend on a project-local ViewFinder helper for view lookup and on an unrelated FunctionErrorConsumer interface. The same helper appears under different package names across these files. They do not follow the standard AndroidX view binding contract, so code that expects an ordinary view binding cannot use them. These classes should behave like normal AndroidX view bindings and find views the same way. The null checks and missing-id handling should stay as they are, so every public field is still guaranteed non-null.

Today ActivityEnergySettingNewBinding implements binding.FunctionErrorConsumer, which has nothing to do with holding views. Its static bind method looks up each view with viewtools.ViewFinder.findView(id, rootView). That covers advanceEnergyTv, contentLi, energySwitch, generalEnergyTv and titleBar. Each result is cast to its declared type. A null result breaks out of the missingId block, so the constructor is only reached when every lookup succeeded. The sibling bindings use the same pattern, but one imports views.ViewFinder and calls findChildView, so the helper is inconsistent across files. The cleanest fix is to switch to what the AndroidX library already provides: implement androidx.viewbinding.ViewBinding and look up views with ViewBindings.findChildViewById(rootView, id). That is the library's own counterpart of this pattern. Patching or unifying the local ViewFinder would keep a private dependency alive for no gain.

The swap has to preserve the control flow exactly. I only replace the lookup call and note that the argument order flips to rootView first, then id. The casts stay the same, so a view of the wrong type under an id still throws ClassCastException rather than reaching the missing-id message, as the existing comments say. Implementing ViewBinding requires a getRoot returning the view. I need to confirm this class already exposes one that returns rootView. I also need to check whether anything relied on these classes being FunctionErrorConsumer. The module needs the androidx viewbinding dependency. Whether ViewFinder searched descendants the same way findChildViewById does is worth a look. The same edit applies to ActivityEnergySettingsBinding, ActivityEnergySettingsRkBinding, ActivityAdvanceEnergySettingBinding and probably other bindings in the package.

A test should inflate the layout, call bind, and assert every field is non-null. It should also check that the instance is usable as a ViewBinding with getRoot returning the root. A layout missing one id must still fail through the missing-id path. A mistyped view must still surface a ClassCastException.